With the "single_files_as_unknown" setting on, the library's unknown category does not reliably appear when it should. Whether it is shown depends on a running counter that starts at the comic count and is shifted up and down, so it can be missing when single comics exist, or shown with nothing in it. The unknown category should appear exactly when at least one comic is grouped under it, so the list always matches its contents.

Right now `totalCategories` starts at `this.comics.size()`, and the category loop decrements and increments it. The unknown `Series` (id 0, labelled `unknownLabel`) is inserted at the head of `entries` only when the final count differs from the comic count. That test is indirect. The decrements and increments can cancel out even when single comics exist, which hides the entry. They can also leave the count off when nothing ends up grouped, which shows an empty entry. The insert also runs before the code that moves single-comic entries out of `indexByCategory` into `singleIndexes` and strips their series from `entries`, so at that point there is nothing real to test against yet.

My fix is to move the creation of the unknown entry after that separation and base it on `!this.singleIndexes.isEmpty()`. That checks exactly what the entry represents. It stays as the first element of `entries`, and I would rather not try to repair the counter arithmetic. `totalCategories` is still computed. I should check whether anything else reads it, and rewrite its comment so it no longer claims to decide the unknown entry. A test should cover three cases: two untitled comics, each alone in its series, which should produce the unknown entry; no single comics, which should produce none; and the setting off, which should never produce it.